The project casts the result of findViewById to a specific view type all over the code. Those casts are redundant now that findViewById is generic and infers the target type. They clutter the code and draw lint warnings. The wanted outcome is the same view lookups without the explicit casts, and no change in behaviour.

In AlbumGridAdapter's getView, the play button, the image and the two text views are each looked up with an explicit cast such as (ImageView) or (TextView). The play lookup even has an extra pair of parentheses around the cast. Since findViewById became generic, the assigned variable's type drives the inference. That makes every one of these casts redundant and a source of lint noise. I'll drop them and keep the declared types of play, image, name_album and count_album. The declared type is what the inference needs. The type check at run time stays, because the inferred cast still happens at the assignment.

This is a sweep, not a one-file fix. The other adapters, the activities, the dialog lookups and the pager adapter need the same cleanup. Where a lookup is chained straight into a call, as in AlbumAdapter's setVisibility, the plain View return is enough. No test is needed beyond making sure the project still compiles and the grids render as before.